The handler that ActionDispatcher registers for message type 5 is named PushStartupTask, but it actually processes server acks and removes acknowledged records from the resend queue. The misleading name confuses anyone reading the dispatcher or its tests. It should be renamed to say what it does.

ActionDispatcher fills a SparseArray of handlers keyed by message type, and type 5 maps to PushStartupTask. The class comment says type 5 is the server acknowledging an upstream message, after which that message's record leaves the resend queue. Nothing about it is a startup task. The dispatcher test also calls onMessage with an AckMessage on that class, and it checks that a record is removed only when ackId matches its id. So the name is simply wrong. I'm renaming the class to AckAction to match AckMessage and the sibling names like HeartbeatAction and SessionAction.

This is a pure rename. The class moves to AckAction in the same action2 package, and the import and the handlers.put(5, …) registration in ActionDispatcher change with it, as do the test's import and constructor calls. Behaviour stays the same: type 5 still routes to the same logic, and isAsync still returns false. Any other references to PushStartupTask elsewhere in the project still need a search so the build holds. The existing test already pins the behaviour. A non-matching ackId leaves the record in place, and a matching one removes it.